The composable lambda classes, such as SaveIconLambda, extend an unclearly named base class `o6.l_2` and return `a6.n_2.a` as their no-value result. They should build against the standard Kotlin lambda base class and unit value. That makes them readable and keeps them consistent with the rest of the codebase.

SaveIconLambda is a two-argument composable callback. It extends `o6.l_2`, implements `n6.p_2`, draws the save icon with the "Guardar" description through `q0_2.a`, and finally returns `a6.n_2.a`. From how they are used, `o6.l_2` is probably the lambda base class and `a6.n_2.a` the unit value, but the names say nothing about that. I want to switch to `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. Keeping private aliases would leave two ways to express the same thing.

This swap is not limited to SaveIconLambda. The same pattern appears in SaveLabelLambda, ReportLabelLambda, ScrollToBottomLambda, LambdaWrapper, the app.ui preview and content lambdas, and the app.billing restart lambdas, so all of them move together. The `i` behavior, the arity passed to the constructor, and the `p_2` interface stay as they are. I still need to check whether anything compares results against `a6.n_2.a` by identity. A test should render the icon and assert that "Guardar" is still the content description, and that invoking the lambda returns `Unit.INSTANCE`.